On the transfer note's box grid, a line whose product class has no sales price cannot be carried on with today. FNL_PRICE stays null in that case, and as soon as a box count is typed in BOX, DELIV_BOX or RCV_BOX, working out that column's value fails. The user gets the "no sales price" message for the class but cannot keep filling in the line, correct the class, and save. What is wanted is for such a line to show a blank value until a price is there, the same way the piece grid leaves VAL blank, instead of breaking.

The calc-fields listener on the box dataset first hands off to the previous listener. Then it works through BOX, DELIV_BOX and RCV_BOX. When a box count is null, both the _QTY and _VAL columns are set to assigned null. Otherwise the quantity is the box count times QTY$SUM, and the value is FNL_PRICE times that quantity. FNL_PRICE is never checked. For a class with no price, readRow.getBigDecimal("FNL_PRICE") returns null, and calling multiply on it probably throws a NullPointerException from inside calcFields. That would break the whole row edit, not only the one value column.

The fix follows what the code already does for a null box count. If FNL_PRICE is null, I set the matching _VAL to assigned null. The quantity is still computed, because it does not depend on price. One alternative is to treat a missing price as zero, but that shows a value of zero that looks real and would add into totals as zero. The piece grid already leaves VAL null in this case, so the box grid should match it. Another alternative is to stop the user typing a box count while the price is missing. That defeats the goal of letting the line continue until the class is corrected or a price is entered.

Each of the three columns needs the same guard inside its own non-null branch. The quantity must still be set before the value, because the value reads it back from calcRow. I will also extend the comment above the block so it covers the price case along with the null box count. Once the class changes to one that has a price, calcFields runs again and the value fills in. Nothing extra is needed for that. I have not checked whether anything downstream that adds up the box values handles nulls, such as the note's total value on save. That still needs a look. The test below at least exercises the saved total once the class has a price.

The test should create a temporary class with no price, T994939, and start a new box line. Setting PROD_CLS_CODE to that class should raise a DataSetException with the message "No sales price found for product T994939." Then the test sets the colour, M 1 and L 2, and 3 boxes, and asserts that BOX_VAL is null at that point. Next it switches the class to T994931, which is priced at 5, posts, and expects BOX_VAL to be 45. It then saves, checks that no message is showing, and checks that ROUND(TTL_VAL) for the note is 45. Finally it deletes the temporary class in a finally block.